When an activity is promoted on a worklist, its escalation is not registered. The condition skips escalation registration for promotions, even though a promotion should re-register the item. Separately, comparing staff assignment rules during promotion fails when the new rule is null. Promoted items should get escalation handling, and a null rule should compare cleanly.

Right now, after addItemToWorklistInclGroupItem, escalation registration runs only when the initial update is inactive, the item was not already on the agent's worklist, and promoteActivity is false. That means a promotion never calls worklistItemAddedToWorklist, which is backwards: a promoted item is usually already on the worklist, and it is exactly the case that needs escalation set up again. I want the rule to read like this: skip during the initial update, and otherwise register if the item is new to the worklist or is being promoted. The surrounding comment should say the same thing. A test should cover three cases. A promoted item that is already present triggers registration. A non-promoted item that is already present does not. Nothing registers while initialUpdateActive is true.

In the promotion path, sar.equals(item.getStaffAssignmentRule()) assumes sar is non-null. I switch to Objects.equals, so two null rules count as unchanged and the item is promoted in place. A null rule paired with a non-null one takes the remove-and-recreate branch instead. That change needs the java.util.Objects import. A test with a null staff assignment rule should check that the item is promoted in place.